This podcast playlist activity is full of bare integers passed to Android APIs: 1 and 0 as toast durations, 0 and 8 for view visibility, 2 for the share item's show-as-action mode, 67108864 as an intent flag, 0 as the permission-granted result and as the "no phone" type, and 23 as an SDK level. Readers have to remember or look up what each number means, and a typo would go unnoticed. I want every one of these replaced by the framework's named value, with behaviour left exactly as it is, so the code reads plainly and is easier to review.

Right now the activity talks to the framework almost entirely in raw numbers. Every Toast.makeText call passes 1, except the reused status toast, which passes 0. The track-info panel toggles each heading, line and text view between setVisibility(0) and setVisibility(8). The share menu item gets setShowAsAction(2) twice in a row. Both paths that open the episode screen call addFlags(67108864). The storage permission check compares checkSelfPermission against 0, and so do the three grantResults branches in the permission callback. hasTelephony compares getPhoneType() against 0, and canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. The comments already have to explain some of this; one says a non-zero result means WRITE_EXTERNAL_STORAGE is not yet granted. That is a sign the code does not explain itself.

The fix is to put in the named constant that each literal already stands for. 1 and 0 for toasts are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. 0 and 8 for visibility are View.VISIBLE and View.GONE. 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 0 is PackageManager.PERMISSION_GRANTED in the permission checks and TelephonyManager.PHONE_TYPE_NONE in hasTelephony. 23 is Build.VERSION_CODES.M. These are compile-time constants with exactly these values, so the compiled comparisons and calls stay the same. Only PackageManager needs a new import. View, Toast, MenuItem, Intent, TelephonyManager and Build are already in use in the file.

I am not going to pull the repeated visibility blocks into a helper, or fold the duplicated setShowAsAction call and its redundant null check, even though the code invites both. This pass should stay a pure literal-to-name swap that can be checked line by line. Tidying up the structure belongs in a separate change. The same goes for the getSystemService("phone") string, the string-literal permission names, the onRequestPermissionsResult case labels 1, 2 and 3, and the ringtone type arguments 1, 2 and 4 passed to setItemAsSound. Those are app-level codes or strings, not framework integer constants, so they stay as they are.

The main risk is picking the wrong constant for a given 0. The same value means "granted", "visible", "no phone" and "short toast" depending on where it appears, so each site needs care. In this file, 8 always means GONE, not INVISIBLE (4). The blinking time view in sibling activities uses 4, and that really is INVISIBLE. I also need to keep the direction of every comparison: != for the self-permission check and hasTelephony, == for grantResults, and >= for the SDK gate.

The sibling podcast activities carry the same literals and are getting the same treatment at the same time, including the PackageManager import. After this file, I should probably search the rest of the project for leftover bare numbers in calls like setVisibility, makeText and addFlags, so the style ends up consistent. Comments in those files that explain a literal, such as "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", become redundant and could be trimmed.

There is no behaviour to test beyond making sure nothing changed. A build confirms the constants resolve. A quick manual pass should cover the things each constant controls: long toasts on the "no playlist" and error paths, info rows hiding when their field is empty, the share icon showing in the action bar, reopening the episode screen without stacking duplicates, and the storage permission flow going on to set the sound after a grant. That pass would show that each replacement matches its old value.